The field in the manspider sketch that holds the spider's current web line is named `zlin`. The name is unclear and says nothing about what the field is for. Readers of the drawing, input and movement code, and of the tests that inspect it, have to work out its meaning from context. Give it a descriptive name so the code reads plainly. Behaviour must stay exactly the same.

The `lin` field `zlin` holds the line that tethers the spider to a puller. It is null when no line is attached. In the draw loop a non-null `zlin` draws a stroke-200 line from the spider's `fx, fy` to `zlin.p`. On a mouse press it is set to a new `lin(hot)` or cleared to null. `spider.move()` calls `zlin.pullSpider()` before gravity is applied, and `startgame()` resets it to null. The name doesn't tell a reader any of this. I'll rename it to `webLine` because that is what it is on screen and in the game. I'm leaving the type name `lin` and the `lastp` bookkeeping alone to keep this a pure rename.

The field is package-visible, and the test class reads it directly. It reads `sketch.zlin.p` to find the attached puller and asserts null after a detach press and after a press away from any puller. Those references have to change in the same step, or the tests won't compile. The press logic itself doesn't change: attach when the hot puller differs from `lastp`, otherwise detach. So the existing tests are the right check. They should keep asserting that pressing a puller attaches it and pulls the spider closer over 20 frames, that pressing the same puller again detaches, and that pressing with no hot puller leaves the line null. I should also search the project for any other `zlin` uses.